Two comments in the login dialog are misleading. The note about the back key consuming down and up events sits after the back-key branch, next to `return false`. The note in onActivityResult claims every showX method creates both fragments. I want both comments to describe the code accurately.

In the key listener, returning true for KEYCODE_BACK is what consumes the back key's down and up events. The explanatory comment, though, sits on the fall-through `return false`, so it reads as if that line does the consuming. I'll move it inside the KEYCODE_BACK branch, next to the existing Chinese comment about intercepting back and not closing. The code behaviour stays exactly the same.

In onActivityResult, the switch on mCurPage forwards results to the fragment for the current page, for example mOtherLoginFragment under PAGE_LOGIN_MAIN. The current comment says each showX creates both fragments before setting mCurPage, which is probably stronger than the code actually guarantees. The real guarantee is narrower: whichever showX set mCurPage also created that page's fragment. I'll still check the showX methods to confirm that this holds before rewording the comment. Both changes are comment-only, so I don't need to add a test.